In the attendance entry grid, a child marked with state 0 or state 2 loses their colour when the cell is redrawn, for example after scrolling away and back. They show the plain default background instead. Each cell should keep the colour its tap gave it, so the marks stay readable before saving.

Right now getView only gives state 1 its own background, btn_bg_clicked_3. Every other state falls through to btn_bg_3. The tap handler in onClick sets distinct drawables for the states, so a freshly tapped cell looks right. Once the grid recycles or rebuilds that view, though, getView repaints states 0 and 2 as btn_bg_3. The existing comment even says those two share btn_bg_3 "until tapped", which is exactly the mismatch. The fix is to make the binding agree with onClick: state 0 gets btn_bg_clicked_2 and state 2 gets btn_bg_clicked_4, and only a state outside 0..2 keeps btn_bg_3. I'll rewrite the comment to match.

I'm mirroring the drawables rather than changing how onClick works, because the tap logic already defines the colours. I should double-check that onClick really uses those exact drawables for 0 and 2. If it ever pulls the choice into a shared helper, both places would stay in sync; for now, a small if/else chain is enough.

For the test, after tapping through the cells, call getView on the adapter for each position with a null convertView. That forces a fresh bind. Then assert that each child's background constant state matches the drawable its tap produced, one child per state.